In the image download method of LuckyService, the HTTP connection variable has an odd, unclear name, `connCring`, which makes the download code harder to read and review. It should get a plain, conventional name so the method reads clearly. Behaviour stays exactly as it is.

When the path is not a local file, the method opens an HttpURLConnection to the URL and sets a 5000 ms connect timeout and the GET method. On a 200 response it copies the stream into localFile through a try-with-resources block. On failure it deletes the partial file and rethrows, it disconnects in finally, and it returns Uri.fromFile. Any other status takes the else branch. All of this goes through a variable named `connCring`, and the meaning of that name is unclear. It reads like a typo and distracts from the timeout and cleanup logic around it.

I am renaming it to `conn`, the usual short name for a connection, rather than something longer like `httpConnection`. The method is small and the type is stated on the same line. The rename has to cover every use: the timeout and method setters, getResponseCode, getInputStream, and the disconnect in finally. If one is missed, the code will not compile. The change is purely local, so no tests need changing. The existing download behaviour is what any test should keep confirming.